Two field names are misleading. Startactivity's interstitial ad field is called `adView`, although it holds an InterstitialAd. The video-tap counter in SharedCounters is called `sessionCount`, although it counts video taps. Both should be renamed to say what they hold, so the ad flow and tap logic read honestly. Tests must follow the rename.

Startactivity stores its InterstitialAd in a public field named `adView`. StartActivityRunnable and reloadAd read it as an interstitial: they check isLoaded and isLoading, then call show or loadAd. The name suggests a banner view, which it is not. SharedCounters.sessionCount is bumped on every theme-image tap in HomeVideoAdapter and CategoryVideoAdapter. CategoryVideoAdapter resets it to 1 when it hits exactly 7, so it counts video taps, not sessions.

I'll rename both fields to `interstitialAd` and `videoTapCount` and change no behaviour. The counter's increment-then-reset-on-7 semantics stay as they are. Every reference has to move together, since the fields are public and tests assign them directly. In StartFlowTest that means injecting the CountingAd via `s.interstitialAd` and seeding `videoTapCount` to 5 before expecting 6, 1, 2. The comments in the runnable and in reloadAd's Javadoc also mention `adView` and need updating. Other callers across the project still need a search.